The image detail screen's dialog helpers take their activity as K0123454, an opaque name that says nothing about what the screen does. They should refer to the detail activity by a readable name, so the code is easier to follow and test against.

DismissDialogClickListener takes a K0123454 and a Dialog but keeps only the dialog, and its click closes that dialog. Its siblings DeleteCreationClickListener and DialogNoOpAdCallback take the same activity type. The opaque class name is the problem. The screen shows one saved creation from an "imgPath" extra and has a delete button, so ImageDetailActivity fits. The creations screen is getting the same treatment with CreationsActivity. I'm renaming the class itself rather than adding a wrapper or alias, so every caller sees one meaningful type. In this file only the import and the constructor parameter type change, and the unused argument stays as it is.

Every file that imports K0123454 has to switch to the new name. That includes both listeners and the ad callback, and probably the manifest entry too, which still needs a look. Otherwise the build breaks or the activity can't start. A Robolectric test should open the newest creation from the K0123452 grid, check that the started intent targets ImageDetailActivity, and check that pressing No on the delete confirmation closes the dialog without deleting anything.